The Java enum wrappers for the native layer, such as ESubscriptionStatus, carry generated conversion helpers that nothing uses. This bloats the generated binding classes. Trim each wrapper down to what is actually called, so the bindings stay smaller and easier to maintain.

ESubscriptionStatus has a static swigToEnum(int) lookup. It first tries an indexed fast path, guarded by swigValue being at least 0 and below the number of constants, with a matching swigValue at that index. Otherwise it scans all constants for a match and, if none matches, throws IllegalArgumentException with a "No enum ... with value ..." message. I believe nothing converts an int back into this enum, so I am dropping the method. I am keeping the accessor swigValue(), the private constructors and the SwigNext counter, because they still give each constant its numeric value. Before removing it I need a full-project search for ESubscriptionStatus.swigToEnum, including native callback glue that may call it by name.

The same cleanup applies to the sibling enums, including the nested EActivityBitmask, each trimmed to what its callers use. ECallType loses all of its numeric machinery. EWebViewMode loses the accessor but keeps swigToEnum, so I must not assume every enum loses the same pieces. A test should compile the bindings and exercise paths that pass ESubscriptionStatus across the boundary, confirming swigValue() still returns the expected codes.